The analytics tracker's accessor and setter API has been renamed across the app, but the helper in BraviMex that builds the shared event properties map still calls the old accessors. It needs to follow the new API so that every event keeps the same screen name, screen type, applet name, applet type and function name keys, filled from the tracker's current state.

Today the helper takes an AppseeAnalytics tracker and an optional CustomMapTemplateModel and returns a map of five keys. SCREEN_NAME comes from screenName(), SCREEN_TYPE and APPLET_TYPE both come from screenType(), APPLET_NAME comes from appletName(), and FUNCTION_NAME comes from the template's title. Each nullable value falls back to an empty string. The tracker's surface is being renamed. Elsewhere, for example in the tab selection code, what was setScreenTitle now writes through setSessionId and setScreenType becomes updateScreen. The readers here have to move to the matching getters: getSessionId, getCurrentScreen and getCurrentAppName. Otherwise this file stops compiling, or it reads state that the setters no longer write.

I am keeping this a pure rename. The keys stay the same, the `?: ""` fallbacks stay, and SCREEN_TYPE and APPLET_TYPE keep sharing one source. I am updating the comment so it names getCurrentScreen rather than the old accessor. Whether APPLET_TYPE should have its own source is a separate question, and I am leaving it out of this change. Other callers of the old accessors probably need the same treatment and still need a check. A unit test should stub the tracker's getters, assert each key maps to the expected getter's value, and confirm that null getters and a null template each produce an empty string.